When saving a new job from the check item screen fails partway, the app can still commit the database transaction and give the in-memory item the new job id, yet the user gets no error message. The save should commit and update the item only if every step succeeds, and it should show an error otherwise. Separately, the "save as zip" picker is launched with the MIME type "file/zip", which is not a real type; it should use a proper zip type.

The save runs as a loop that breaks out on any failing step, then calls endTransaction and dismisses the loading dialog in one place. Today itemBean gets its new "jobId" before TopicDao.updateTopicJobId is even checked. So when that update fails and we break, the bean in memory already points at a job whose id change is rolled back. setTransactionSuccessful is also called before the photo directory under AppUtils.filesDir is copied with AppUtils.copyDirectory. The commit therefore does not cover that step. If anything after that point goes wrong, the row changes may stay while the toast and result do not match. I will move both the success mark and the bean update to just before the processFinish toast, so nothing changes unless the whole sequence completes. I am keeping the single exit path instead of adding early returns, because it already ends the transaction and dismisses the dialog. After that exit, when result is false, I will show processErr so that a failed save is no longer silent.

For the export, the document-creation intent should ask for "application/zip". "file/zip" may not match any provider's expectations. The request code 5000 handling in onActivityResult stays as it is.

Tests should cover three things. When updateTopicJobId fails, the item keeps its old jobId, the transaction rolls back, and the error toast appears. A successful save sets the jobId and shows processFinish. The export intent carries "application/zip".